In the message-parsing constructors, the catch clause for a plain IOException names its variable differently from the InvalidProtocolBufferException catch beside it (e2 or ex2, next to e or ex). Make them use the same name consistently across the message classes, for readability.

Right now the parse loop in RoomInfoProto has two sibling catch clauses. One catches InvalidProtocolBufferException as e and rethrows it with the partly filled message attached. The other catches IOException as e2 and wraps its message text in a new InvalidProtocolBufferException, again calling setUnfinishedMessage(this). The numbered suffix is unclear, since the two handlers are separate scopes and can share a name. The same pattern is repeated in PointProto, SectionProto, UpdateSectionProto and others, some using ex and ex2 around rethrowUnchecked. So I rename the second variable to match the first in each of them.

Behaviour must not change. Each catch parameter is scoped to its own block, so reusing the name causes no clash. The wrapping still keeps only getMessage(), and extensions are still frozen on the failure path. I'll also check that no other code nearby still refers to the old name. Existing parse-failure tests should pass unchanged. A useful test still pins down that an IOException comes out as InvalidProtocolBufferException carrying the unfinished message.